The network message handling, the escape-sequence decoding loop and the pause-screen drawing contain leftover statements that do nothing: unused locals, an empty-effect branch, an awkward loop step and a colour setting that is immediately overridden. They trigger warnings and mislead readers. Please tidy these spots so the code reads plainly, with no change in game behaviour.

In the message handler, the "2006" and "2007" branches each declare a local k set to 0 that is never read. The "2007" branch also ends with a check for parts[2] equal to "3004" whose body only assigns null to a local o. That body has no effect, so I drop the whole if along with both k declarations, and make sure the remaining closing brace still closes the enclosing block correctly. The Integer.parseInt(parts[3]) calls stay, because they can still throw on a malformed number, and I don't want to change that. In the pause effect, the fixed setColor(230, 210, 175) is overwritten by the step-dependent setColor before fillRect, so it never affects what is drawn.

The escape-decoding loop advances with "i++, i++". I rewrite that as i += 2, which is the same step written plainly. The existing comment about i-- stepping back one place for ordinary characters still holds, so the per-character behaviour is unchanged. A backslash followed by n still becomes one newline, and "ab" still comes out as "ab". A quick test on those two inputs, plus a backslash followed by t giving a tab, would pin the decoder down. Everything else is a pure removal with no observable effect. These edits are limited to this file and nothing else needs updating.